The stock's counter of how many times the waste has been recycled back into it is called drawCount. The name suggests it counts cards drawn, which misleads anyone reading the Vegas deal-limit logic. It should be renamed so the name says it counts restocks, with consistent naming across the code.

In ScrollAction, recycling the waste into the stock increments owner.stock.drawCount, and undo decrements it. StockPile.canDeal() and the waste's pick-up check compare the same field against dealCount - 1 to enforce the Vegas limit. The save code already writes it under the key "STOCK_RESTOCKS". So the field really counts restocks, and "drawCount" sits oddly next to everything that reads it. A comment could explain this, but renaming the field to restockCount removes the mismatch itself, so I am renaming it.

This is a pure rename, so the increment on execute and the decrement on undo stay where they are. The scoring penalty logic is untouched. Every use has to move together: StockPile's declaration and canDeal(), the waste check (which I'll rename to canRestock in the same pass), the save/restore and new-game reset in the game screen, and the MovesTest assertions. The preference key stays "STOCK_RESTOCKS", so saved games still load. Tests should keep pinning that each recycle pass raises the count by one and that undo brings it back down.